The pedestrian visitor record list on this screen supports pull-to-refresh, but scrolling to the bottom never loads the next page of records, so users only ever see the first ten entries. The list request also crashes if no verified room has been picked yet. And a failed page load should not leave the paging position out of step, so that retrying fetches the correct page. Paging should work reliably whether requests succeed or fail.

The fragment registers itself as the refresh listener on smartRefresh, but it is never registered as the load-more listener. Because of that, the paging branch of the request callback, which appends to mRecordsBean and calls finishLoadMore, probably never fires. The request builder also calls mVerifiedRoomBean.getMasterHouseId() without a null check, so it throws when no room is set. I'll register the fragment with setOnLoadMoreListener. The class probably already has a load-more callback that increments pageNum, and I need to confirm that. I'll also guard the masterHouseId assignment so the request simply goes out without it when the room bean is null. I'm not going to block the request there.

In the success path, finishLoadMore is only called when mRecordsBean.size() equals entity.getTotal(). Once load-more is live, a partial page would leave the footer spinning, so the other branch needs to finish the load too. A finishLoadMoreWithNoMoreData call on the last page might be nicer, but I'm keeping behaviour minimal for now. In the error path, pageNum has already been advanced for the load-more request, so I decrement it to make the next attempt retry the same page. A test should check several things. The load-more gesture should request pageNum 2 with pageSize 10. A failed page-2 request should roll back to page 1, so the retry asks for page 2 again. The spinner should stop on both full and partial pages. A null mVerifiedRoomBean should not crash.